The lazy-list item classes in the UI layer, such as the menu category item and the filter and bus item renderers, call Compose runtime helpers and the Kotlin unit value through unclear aliases: `B_2`, `u_2` and `L_2`. Readers can't tell that these are the composer tracing hooks, the remembered-value empty sentinel and `Unit`. The code is harder to review and less clearly tied to the real Compose and Kotlin APIs. These classes should use the standard runtime types directly, with no change to what they render, what they remember, or when they skip.

Each of these `Function4` item lambdas, including `MenuCategoryLazyItem`, returns `L_2.a` from the bridging `invoke`. In the composable body it checks `B_2.isTraceInProgress()` before `traceEventStart(802480018, …)` and `traceEventEnd()`. It compares the remembered value against `u_2.a.getEmpty()` to decide whether to create a fresh click action. From how they are used, these aliases are the Kotlin unit value, the Compose tracing helpers and the composer's empty sentinel. I want the code to name them as `Unit.INSTANCE`, `ComposerKt`, and `Composer.Companion.getEmpty()`.

I'm replacing the import aliases rather than adding local wrapper constants or helper methods. The code already imports `Composer` from the real runtime, so referring to its companion and to `ComposerKt` directly is consistent, and a wrapper would just add a new indirection to decode. In `MenuCategoryLazyItem` the `h0` imports collapse into a single `ComposerKt` import, because `Composer` is already imported. The `Za` import becomes `kotlin.Unit`. Everything else stays as it is: the `(dirty & 147) != 146` skip condition, the trace key and source string, the `changed(onClick) | changedInstance(info)` invalidation, and the balanced `endReplaceGroup` calls.

The same substitution is needed in the sibling item classes: `FilterButtonsLazyItem`, `FilterButtonItem` and `BusItemsLazyItem`, plus any others that still import from `h0` or `Za`. `BusItemsLazyItem` has two remembered-value checks, and both need updating. I'll search for any remaining references so that nothing still depends on the old aliases. The riskiest point is the sentinel comparison. It is an identity check, so it only keeps working if `Composer.Companion.getEmpty()` returns the same object that `rememberedValue()` yields on first composition. Otherwise every recomposition would rebuild the click action, or none would. A test should compose the menu list and recompose with unchanged inputs, then confirm that the remembered `MenuCategoryClickAction` instance is reused. It should also change `onClick` or the category and confirm that a new action is created and a click reports the current category.